The email-change confirmation test in MembersTest is flaky. It tries to send a wrong key by replacing the key's first character with "0". When the real key already starts with "0", that "wrong" key is actually correct, so the email changes too early and the test fails. The bad-key check should fail reliably every run.

The test pulls the hex confirmation key out of the email sent to ann.new@example.org. It then builds a bad key by putting "0" in front of m.group(1).substring(1) and requests ChangeDetailsForm with it. After that it asserts that mb-ann2 still has the old address ann2@example.org. The key is probably random hex, so about one run in sixteen it starts with "0". In that case the "bad" key is the real one, the change goes through, and the assertion fails.

The smallest fix is to make the replacement character depend on the key's first character: use "1" when the key starts with "0", and "0" otherwise. That guarantees the tampered key differs from the real one in exactly one position, so the test still checks that a near-miss key is rejected. I prefer this to appending junk or truncating the key, because the length stays the same and only the content is wrong. No other code needs to change. The following request with the real key should still return 200.